In the song-loading code of MediaStoreLoader, some cursor-loop locals have suffixed names like artistId2 and albumId2. These names say nothing about what they hold and sit next to similarly named method-level ids. Maintainers want names that show each value is the current song's own column. This is part of a wider naming cleanup and should not change behaviour.

Two cursor loops in MediaStoreLoader build Song objects. One reads column 5 into artistId2. The other reads column 1 into albumId2 and passes it to getAlbumArt and the Song constructor. The "2" suffix seems to exist only to avoid clashing with an albumId or artistId already in scope, probably a method parameter. That makes it easy to confuse which id is which. I'll rename them to songArtistId and songAlbumId. Those names say the value comes from the current song row. I'm not dropping the local and reusing the outer name, because that would shadow it or fail to compile.

This is a local rename only. The column indexes, the getAlbumArt call and the argument order into Song stay exactly the same, so callers are unaffected. The same cleanup is happening elsewhere, for example loadFolders becoming loadRecentQueries in the repository and the presenters' constructor parameter becoming musicLoader. Those need to compile together. No new test is strictly needed. Existing song-by-artist and song-by-album loads should still return the same ids and art paths.